The SKU unit used by the makeup panels is being moved to a single, consistently named way of mapping requested color and shape indices onto what a SKU actually supports. The eyebrows panel still calls the old adjustment method, so it falls out of step with the other panels and will no longer build once the old name is gone. The eyebrows panel should use the same index lookup as the eye color and base makeup panels. Its pattern-mode anchors for the user and design SKU modes must keep their current values and timing.

The eyebrows panel builds a ColorIndices from a saved edit state or a default anchor. The anchor values are the color and shape for SKU_USER or SKU_DESIGN. It passes these through skuUnit.adjustIndices, then stores the result with putModeAnchor. In the load path, that pass is guarded by `!firstLoad || pendingReset`, so saved indices survive a plain first load. In the reset path that falls back to a default anchor, the pass always runs. Other panels are switching from resolveIndices and resolve to getColorIndices on the same SkuUnit2 type. That leaves adjustIndices here as the odd one out, and probably a compile break once it is dropped.

The fix is to call getColorIndices at all four sites in this panel and leave everything around them alone. That keeps the firstLoad/pendingReset guard and the unconditional calls in the default-anchor branches. I could add a local wrapper, or keep a deprecated adjustIndices that delegates to the new method. Either would only keep two names alive for the same operation, and that is what the wider cleanup is removing. I still need to confirm that getColorIndices clamps or maps shape and color values the way adjustIndices did. The anchors here read both getColorValue and getShapeValue, not just a single index.

A test should check two things for both SKU_USER and SKU_DESIGN. On a first load without a pending reset, the stored anchor equals the saved edit-state values. On later loads, or when a reset is pending, the anchor equals what the SKU unit returns. It should also check that the default-anchor path still routes through the SKU unit when no anchor exists and it falls back to the ORIGINAL_MODE or ART_DESIGN_MODE constants.